SaveKV instances don't stay bound to the namespace they were obtained for. Once getInstance is called for another name, every SaveKV object obtained earlier starts reading and writing the new namespace, which silently mixes data between stores. Also, when the clear-all helper is given a list of names that includes DEFAULT, any names listed after DEFAULT are never cleared. Each instance should keep its own store, and every listed namespace should be cleared.

Right now the companion object holds one lateinit mmkv field, and getInstance overwrites it on every call before returning a fresh SaveKV with no state of its own. All instance methods go through that shared field, so they use whichever namespace was requested last, whatever instance they are called on. Holding on to two handles for different namespaces is therefore broken. It also means any instance method called before getInstance would fail on the unset lateinit.

The fix I want is to make the store part of the object: the constructor takes the MMKV and keeps it in a private val. getInstance resolves the store into a local, using the same branching as before (defaultMMKV or mmkvWithID, with or without a mode), and passes it in. I could keep a static field plus a map keyed by name, but that keeps global mutable state and still leaves mode handling awkward. Binding the store to the instance is simpler. Instance methods probably already refer to mmkv by that name, so they should resolve to the constructor property without further edits, though I'll check the rest of the class for anything that leans on the companion field.

In the clear-all loop, the bare return inside forEach exits the whole function. Changing it to return@forEach skips only the rest of that iteration, so DEFAULT is still cleared through defaultMMKV and the loop goes on to the later names. Tests should get two instances for different names and check that a write through the first is not visible through the second. They should also clear an array with DEFAULT in the middle and confirm the names after it are emptied.